After I send a comment on a course, the next time I open the comment input for that course it is prefilled with the comment I already sent, as if it were an unsent draft. Also, if the post fails, my text disappears and sending the same text again is refused. Sent comments should not come back as drafts, and a failed post should keep my text so I can retry.

Today the send path in SchoolDetailActivity clears commentEditText and sets lastCommentText before calling postComment, as the comment there says. That has two bad effects. A failed request has already wiped the field and recorded the text as sent, so the retry is refused. And the field going empty never clears the saved draft: the empty branch of onTextChanged only resets the hint and send colour, so the entry in commentDrafts under currentCommentKey survives and probably gets restored when the input opens again.

I'll make the empty branch of onTextChanged remove the draft for currentCommentKey, so any path that empties the field also drops the draft. I'll stop clearing the field up front and set lastCommentText inside the postComment observer only when result is non-null and isSuccess(), before calling handleCommentResult. The field then has to be cleared on success, probably in handleCommentResult, which I need to check. The test should sign up, open course 6003, send a comment, wait until et_comment_content is hidden, reopen the input, and assert the field is empty.